The blacklist sheet is not populated correctly. Today its list does not come from the user's CAS connections, so the user cannot see, for each bank they are connected to, which blacklist entries that bank's servers reported. The sheet should list the connections together with their bank names, and show the entries reported for each bank.

Right now BankLookupCoroutine calls owner.bankLookup.load() and expects a GatewayResult. Every result goes through handleResult first. On anything other than a GatewaySuccess it posts EmptyItems.LIST to owner.tracker, and on success it iterates the value. The sheet is moving onto BankSearchViewModel, whose bankLookup is a DeviceActivationService. That service gives the connection list through loadAllConnections(), which returns an ApprovalResult, and a success there is a PasswordSuccess whose payload comes from getValue(). So I switch the call, the instanceof check and the cast together. If I switched only some of them, the success branch would never match and the sheet would always post the empty list.

The failure path stays the same. handleResult still sees failures before the success check, and observers still get the empty list. Outside this coroutine, BlacklistFragment has to cast to BankSearchViewModel and observe tracker. The ViewModelLazyFactory mapping has to point at the new class. Per-bank entries come from SoftFactService.blackList. A test should check two things: a PasswordSuccess fills tracker with bank-name and connection pairs, and a failure still posts the empty list.